The data-loading method in the FM classify fragments is spelled `fectData` instead of `fetchData`. The misspelling shows up in the third-level fragment and in its Javadoc, and also in the second-level fragment. It makes the code harder to search and read, and it invites copy-paste inconsistency. The name should be spelled correctly wherever it is declared, called or mentioned, with no change in behaviour.

In FMClassifyThreeFragment the private method `fectData` builds the request map and shows the progress dialog when `Album_id` is not -1 and `tag` is non-empty. It has three callers: the view-creation path when no cached `mTrackHotList` exists, the scroll listener when the last visible position passes the threshold and more pages remain, and the refresh handler after it resets `mPageId`, `mTrackHotList` and `adapter`. The Javadoc on `init` also names `fectData`. FMClassifySecondFragment has its own private `fectData` with the same three kinds of call sites. This is purely a naming fix. The method stays private and keeps its signature and body, so only in-file references change.

I'll rename the declaration and every call in both fragments, and fix the comment so the docs match the code. A plain search-and-replace is fine, because the identifier is private to each class. Reflection or string lookups probably don't refer to it, but a quick project-wide grep for `fectData` is worth doing to catch any other fragment or comment with the same typo. No tests are needed for logic. The check that matters is that the project compiles and that pull-to-refresh and scroll pagination still trigger loading in both fragments.